In the mode that should fall back to cached data when the server returns an error, a real server error such as a 5xx still reaches the caller. Instead, the cached copy is used only when the connection fails. The cached response should be returned on server errors, as the mode intends.

In the RETRY_MODE_SERVER_ERROR branch of NLVolleyNetwork, performRequest calls super.performRequest and catches NetworkError. It then builds a NetworkResponse from the request's cache entry data and headers. In Volley, NetworkError is what BasicNetwork raises for connectivity failures. An error status from the server comes back as ServerError, which is not a NetworkError. So the fallback runs in the wrong situation and never for the one the mode is named after. I will import ServerError and catch that in place of NetworkError. Connectivity failures will then propagate as they do for a plain request.

I am not widening the catch to VolleyError, because auth and timeout errors should keep their normal handling. One edge case still needs a look: whether the cache entry can be null here, since entry.data would then throw. A test should fake the stack to return an error status with a cache entry present and expect the cached body and headers. It should also fake a connection failure and expect the error to surface.